The Javadoc comments on our Robolectric journey tests begin with codes such as "J26:", "J27:" or "J65:". These tags mean nothing to someone reading the test on its own, and they clutter the descriptions. Each class and test comment should simply say in plain words what journey it covers, with the code dropped. The descriptions of behaviour must stay exactly as they are, so the tests still read as a specification.

Today the class comment of RequestsTest and the comments on its test methods open with "J26:" or "J26, the professional's app:". The related tests read the same way: RequestCreationTest uses "J27" and VideoCallTest uses "J65". The prefix adds nothing that the rest of the sentence doesn't already say. The sentence itself names the screens (Plus, then Demandes), the backend collection (stubs/backend/seed.json) and the expected behaviour. The codes are probably a leftover numbering that no longer points anywhere a reader can follow.

I only want to strip the prefix, so each comment starts with its first real word, capitalised. "J26: the request…" becomes "The request…", and "J26, the professional's app:" becomes "The professional's app:". Moving the codes into a separate tag or annotation would keep the same opaque identifiers, so I drop them outright. The test bodies, method names and the wording after the prefix stay the same, and so does the multi-line Javadoc on the filter test, apart from its first word.

The same cleanup runs over the other journey test files, and others beyond these probably carry such codes too. After editing I still need to search the test sources for any remaining "J" plus digits prefix in comments to catch the rest. No test needs adding: the change touches comments only, so the existing tests should compile and behave exactly as before.